The test helper `pick` in PreferencesSystemTest, which edits a table cell, reads the editor component several times and builds a throwaway combo box whenever the editor is not one. It should treat a text-field editor and a combo editor as separate cases and do only the work that fits the editor actually in use.

Today `pick` calls `table.editCellAt` and then asks `table.getEditorComponent()` up to four separate times. If the editor is a `JTextField` and an item is given, it sets the text. It then always builds a `JComboBox<?>`: it casts the editor when it is a combo box, and otherwise creates a fresh empty `new JComboBox<>()` only so the selection loop has something to iterate over. The loop never runs on that dummy, but the logic is harder to follow than it needs to be, and it allocates a Swing component for nothing.

I'll read the editor once into a local `Component` and branch on it. For a text field with a non-null item, I set the text. For a combo box, I select the index whose `toString()` matches the item. The existing `item != null` guard stays in the loop, so a null item still selects nothing. If the editor is neither type, nothing happens, which matches today's behaviour. The code after this, which ends the edit, is unchanged. `Component` probably needs an import from java.awt; I still need to check that. Tests that use `pick` for both text and combo cells should behave exactly as before.